When the editable additional-data item is restarted, the restart callback always rebuilds the first set of changed flags from a bare 1. Whatever flag bits the original call carried for that first group are lost on restart. The restarted call should carry those same bits, with the force bit still set, so recomposition behaves as it did on the first call.

Right now EditableAdditionalDataContent keeps every argument of AppEditableAdditionalDataItem plus the second flags value, `changed`, which it runs through ChangedFlags.update before forwarding. For the first flags value, though, invoke calls ChangedFlags.update(1), so only the force bit survives. The constructor already has an `i` in scope for the assignment I need, probably the first flags value from the caller. It is never stored, so those bits are dropped on every restart.

The fix is to store `i` in a private final field next to `changed` and compute the first flags value as ChangedFlags.update(this.i | 1). OR-ing keeps the caller's bits and still forces the low bit, which matches how the callback behaves today when `i` is zero. The second flags value and the argument order stay as they are. I still need to check that every place that builds this callback passes the real first flags value and not some unrelated integer. A test should confirm that a restarted invoke hands AppEditableAdditionalDataItem the flags it would get from update(original | 1), and that the second flags value is unchanged.